The new-password screen's OTP code sets view visibility and colors with raw numbers: 0, 4 and 8 for visibility, -1 for white text and 0 for a transparent background. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when editing. The same kind of cleanup is happening in other activities. I want this screen to use the platform's named visibility and color values in place of the bare numbers. Its behavior must not change: which layouts show, what collapses, and how the alternative-channel button looks.

Right now `setOtpVisibility` takes an int and compares it against 0, 4 and 8. For 0 it makes `otpMessageLayout` and `otpSendLayout` visible. For 4 or 8 it collapses both to GONE. Any other value leaves them alone. `showOtpRequest` calls it with 4 and `onStart` calls it with 8. In the CAMBIO_PASS_OTP branch, `otpMessageLayout.setVisibility(0)` shows the message. The alternative button then gets text color -1 (white) or background color 0 (transparent). Every one of these literals needs a comment to be understood. That comment is the real problem: the meaning lives in prose, not in code.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the visibility values. For the colors I use `Color.WHITE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. These constants have exactly the values of the literals they replace, so behavior stays the same. I keep one thing from the old comment: both hidden values collapse to GONE, and anything else is ignored. That mapping is a real decision, and the constant names alone do not explain it. One option is to turn the parameter into a boolean, since INVISIBLE is never honored. I won't do that. It would change the method's contract at the call sites, and that is beyond a readability change. `ViewCompat.MEASURED_STATE_MASK` stays as the black text color. It already is a named constant, and its comment already explains it as opaque black.

Edge cases. The caller in `showOtpRequest` passes INVISIBLE, but the views still end up GONE. Naming the argument makes that mismatch visible to readers, but I am not changing the outcome. The method must still do nothing for values outside the three constants. I also need to check that `View` is already imported in this file. The other activities in this cleanup use `View.*` the same way, but this file's imports need their own look.

For testing, a check on `setOtpVisibility` should assert four things. VISIBLE shows both layouts. INVISIBLE and GONE both leave them GONE. An unrelated int leaves the current state untouched. In `showOtpRequest`, a response with a non-empty OtpAlternativeChanel should leave the button text white. An empty one should leave the layout non-clickable, with a transparent background and black text. After `onStart`, both OTP layouts should be GONE and the edit text empty.